The "附件总量不得超过8M" (8 MB attachment limit) check lets totals through that are up to almost 9 MB. Any attachment total above 8 MB should be rejected with the tip. The limit should also behave the same on every screen that enforces it.

Today the byte total in fileTotal is divided by 1024 twice before it is compared with 8. Integer division drops the fraction, so anything from 8 MB up to just under 9 MB becomes 8 and passes. The rejection only starts at 9,437,184 bytes. The existing comment treats that as intended, but the tip promises 8M. Fixing it means comparing the raw byte count with 8 * 1024 * 1024 directly, so one byte over 8 MB triggers restoreFileNames() and the tip. Exactly 8 MB still passes, because the comparison is strict. The comment has to be rewritten to match.

The same floor-division check probably appears in IssueEditFragment, IssueHandleFragment and SendMessageEditFragment, so those need the same fix to keep the limit consistent. The totals are still summed into an int, which I leave as it is. Tests should pin 8,388,608 bytes as passing and 8,388,609 bytes as rejected.